The adapter's row setup still casts every `findViewById` result by hand (TextView, Button, Switch). That is noise now that the lookup infers its type from the field it is assigned to. I want the view lookups tidied so they read like the rest of the cleaned-up screens, with no change in behaviour.

Inside `getView`, when `convertView` is null, the adapter inflates `custom_data` and fills a `ViewHolder`. It assigns `settime`, `days` and `lable` from `title`, `reporter` and `date` as TextViews, `btndelete` from `btndlt` as a Button, and `btnenableDisable` from `simpleSwitch` as a Switch. Each assignment carries an explicit cast. The same cleanup is happening in the record list and update screens, so this file should match. Dropping the casts depends on the generic `<T extends View> T findViewById` being available. That is probably the case, given the other screens compile the same way, but the compile SDK is worth confirming.

The holder fields already declare the target types, so inference produces the same casts the code writes today. The view IDs and their pairing with fields stay as they are. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. I'm not adding tests. A build, plus a quick check that rows still show and the delete button and switch still work, covers it.